Click handlers in the profile sharing bottom sheet, and in many other screens and callback classes, are typed against an unclear one-argument function interface, qi.l_2, instead of Kotlin's standard one-argument function type. Move all of them to kotlin.jvm.functions.Function1 so they share one recognisable callback type, while keeping every click action working as it does now.

In the bottom sheet, the edit-info action for the user's own profile and the report and block actions for other users are each passed to ViewUtils.setClickAction as anonymous qi.l_2 objects. Each one overrides invoke(Object) and returns an Object. The bodies already return kotlin.Unit.INSTANCE in places such as the gift layout, so these are plainly Kotlin one-argument lambdas under an unclear name. I want Function1 spelled out in full, matching how the anonymous handler in EventSectionAdapter is written. The isMyself branching and the handler bodies stay as they are.

This only works if ViewUtils.setClickAction and setOnClick accept Function1. That still needs a check, or the new objects will not compile. Many other classes implement qi.l_2 next to ri.j_2, and files import l_2, so all of them have to move together. Any remaining users of qi.l_2 need to be found before it can be dropped. A test should tap edit-info, report and block and confirm that each still calls its listener as before.